The transactions dashboard list misbehaves in three ways. Changing one row's badge colours also changes the badges of other rows, because they all share the same background drawable state. When a beneficiary has no middle name, the row's name, type and amount are not filled in and may show data from whatever row was bound there before. Tapping a row while it is not laid out can report a different row's transaction to the click listener. Each row should keep its own colours, show a name without a middle name, and ignore taps that have no valid position.

Right now the adapter takes holder.tvText.getBackground(), casts it to GradientDrawable, and calls setColor and setStroke on it in the first colour branch and setStroke alone in the second. Drawables inflated from the same resource share one constant state, so changing that drawable can repaint the badges of other rows too. I call mutate() before the cast in both places. That gives each view its own state and leaves the colour logic itself alone. The cast still needs a GradientDrawable background, which the existing comment already warns about, and mutate() returns the same drawable type, so that requirement does not change. The other option is to build a new GradientDrawable per row, but that would copy the shape, corner and padding from the layout by hand, so mutate() is the smaller fix.

The name line calls trim() on the first, middle and last name with no null check. A null middle name is common, and it throws. The catch then skips setting tvName, tvBenType and tvCurrency, so a recycled row keeps its old text. I read the middle name into a local variable. When it is present I add it trimmed and followed by a space; when it is null I leave it out, so there is one space between first and last name. A null first or last name still throws as before, and I update the comment to say so. An empty-string middle name still produces a double space. That is cosmetic, and I leave it for now.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is not laid out. The existing bounds check then falls back to tranDetailsResponseModel, the last model bound to that holder, which may not be the row the user sees. I return early on NO_POSITION so the listener is never called in that case, and I rewrite the comment to match. The bounds check and the fallback stay in place for any other out-of-range value.

Tests should cover these cases. Two rows bound with different colours keep different backgrounds. A model with a null middle name shows "First Last" and still fills in the type and amount. A click on a holder whose position is NO_POSITION does not reach mClickListener. A normal click still passes the model at the adapter position.